The lineup screen and several other screens still route their competition progress checks through an older competition link helper in a separate fixture package. Meanwhile, the game already has its own fixture assist code for building, loading, ranking and finishing competitions. Having two parallel sources of truth for whether a stage or a whole competition has finished, and whether the player took part, risks the lineup screen and the summary screens disagreeing. The lineup screen should answer these questions the same way the rest of the game does, so that finished competitions are reported consistently.

In the lineup screen, after a trophy match, the code calls CompetitionLinkHelper.checkFinished on the match's competition and then refreshes the week's remaining matches. When it collects competitions to summarise, it keeps a root id only when CompetitionLinkHelper.isFinished and CompetitionLinkHelper.hasSummary both hold. The loop over matchMap skips any competition whose checkFinished is false. isValidCompetition combines allRoundsFinished on the competition object with hasSummary on the id. None of these decisions use the game's own FixtureAssist. MainActivity, MatchdayActivity, the save loader, JsonCacheManager and the summarise screen are moving onto FixtureAssist at the same time. If this screen stayed on the old helper, it would be the one place still asking a different class.

The mapping I use is checkFinished to competitionStageFinishCheck, isFinished and allRoundsFinished to fullCompetitionFinishCheck, and hasSummary to isSelfAttendCompetition. I swap each call for its counterpart rather than rewriting the selection logic. The surrounding rules stay as they are: the root-id fallback, the trophyOnly branch and the duplicate checks on completedCompetitions and targetList. That way only the source of the answers changes. In isValidCompetition, fullCompetitionFinishCheck takes an id, so I pass competition.getId(). The null check on competition still comes first, so that call can't hit a null reference. I assume getId() equals the competitionId passed in, though that is worth confirming.

One thing needs a look. In MainActivity, fullCompetitionFinishCheck is called with its result ignored, which suggests it may do work such as advancing a stage, not just report. If so, calling fullCompetitionFinishCheck from the summary-collection loop and from isValidCompetition could trigger that work more than once per match. The old isFinished and allRoundsFinished may have been pure queries. I need to check that repeated calls are harmless before relying on them here. The trophy check after a match already discards its result, which fits the same side-effecting pattern.

Beyond this file, every former caller of the old helper has to move over, and the old import has to go from each. A test should pin down a few outcomes. After the final trophy match in a stage, the stage is recognised as finished and the week's remaining matches refresh. A competition's root id is collected exactly once, and only when the whole competition is finished and the player's club took part. A competition that is finished but that the player did not attend is never collected. Calling isValidCompetition twice in a row returns the same answer.